Event-bus action codes such as 4110 and 4137 are written as bare integers wherever screens post or listen for them. The meaning of each code is unclear, and a mistyped number fails silently. Posting and subscribing code should refer to each action by a descriptive name, with identical runtime behaviour.

In this activity, the profile response handler posts the bare integer 4137 on the bus when the user id equals the empty string. The Integer subscriber onAction calls reqProfile when the code is 4110. Nothing in this class says what either number means, and the same literals are repeated across many activities. A change on one side would silently break listeners elsewhere. Here I reference the named constants in BusData: ACTION_HOT_PROFILE_ACT_NO_USER_DATA for the post and ACTION_IDENTITY_SELECTED for the comparison. Other activities get the same treatment with their own codes, such as 4098/4099 for login and logout, 4107 for schedule changes, and 4115 for publish.

The constants have to keep exactly the old integer values, or posters and subscribers will stop matching. The BusData import needs checking in this file. Because BrandWallAct uses ACTION_IDENTITY_SELECTED as a switch case label, the constants must be compile-time static finals. A test should assert each constant's value, for example that ACTION_IDENTITY_SELECTED is 4110 and that the no-user-data code is 4137.